The wishlist picks the wrong variants now that a variant can have its stock tracked and still be in stock. Such a variant is treated as out of stock, so its stocked variants are hidden and a product can end up with no default variant. The wishlist should count a variant as out of stock only when its stock is tracked and none is left, matching the cart, product and profile screens.

Today `getDefaultVariant` returns the first variant when out-of-stock items are shown. Otherwise it returns the first variant whose `isQuantityCheck()` is false. The filtering loop further down keeps only variants with `isQuantityCheck()` false. The mappers are changing what that flag means. It is now set when stock limits the sale: the variant is not for sale, or the store reports a quantity above 0. So a variant with 3 in stock carries the flag, and the current test wrongly drops it.

The rule every screen now uses is that out of stock means `isQuantityCheck()` and `getQuantity() < 1`. I apply that same inline expression in both loops so the wishlist matches the profile screen and the variant picker. I also update the javadoc and its example. Cases to cover:
- An untracked variant counts as in stock whatever its quantity, including the -1 that storefront parsing uses when no quantity is given.
- A tracked variant at 0 is excluded.
- A null or empty list still returns null.

Tests should pin [checked 0, checked 0, checked 3] giving the third variant, an unchecked variant being picked first, and the filter keeping exactly the stocked ones.